The network helper callbacks have inconsistent names: call sites use onSuccess, onResponse, onComplete, onFail, onFailure, onServerError or onHttpFail for similar meanings. The helpers now need one consistent set of callback names so that call sites read the same and are harder to misuse.

In LiveSignViewModel, the checkin path calls beanResult with three callbacks. onSuccess shows the "成功" toast and emits SingleEvent(signConfigId). onComplete is empty. onServerError toasts msg through context. The multiple-sign path calls beanCall with the same onSuccess and onServerError bodies. These are named arguments, so once the helpers' parameter names are unified, every call site has to move to the new names or it stops compiling. I could keep the old names as aliases or deprecated overloads, but that would preserve the sprawl that this work is meant to remove.

Mapping old names to new ones is not purely mechanical. Elsewhere, onComplete becomes the status-success callback in some places and the result callback in others, so each call site needs its meaning checked. Here the empty onComplete probably belongs under onResult. The success bodies stay the same under onStatusSuccess, and the two-argument (_, msg) error lambda moves to onError. A test should confirm that a successful sign still toasts and emits signConfigId, and that a failure still toasts the message.